Network results reach handlers as bare message codes 1024 for success and 1025 for failure. These magic numbers are repeated across activities and the network helpers. Senders and receivers should share one named definition so they cannot drift apart and the code reads clearly.

Right now TradeRecordActivity's handler switches on literal 1024 to parse the JSON in msg.obj into a LinkedList of TradeRecode and update the list. It switches on 1025 to toast a network failure. The senders in NetUtils and PayQrCodeActivity hard-code the same literals in obtainMessage. Nothing ties the two ends together, so a typo or a later renumbering on one side would quietly break the pairing. I'll use the POSTSUCCESS and POSTFAIL constants from com.dalsanex.tsm.util.MsgIntent at both the send and receive sites. I'd rather do that than add local constants per class, which would just copy the duplication.

The constants have to be compile-time values, or they can't be used as switch case labels. They also have to keep the same values, or other handlers still matching on the literals would break. I still need to check that POSTSUCCESS and POSTFAIL actually equal 1024 and 1025. I should also look for remaining raw 1024 and 1025 sites across the project. Behaviour should not change. A test that posts both message types to this handler should still render the records on success and show the toast on failure.